The chip content drawer still refers to an older set of runtime and layout helper types: its own composer type, a dedicated content-lambda type, and separate helpers for materializing modifiers, creating layout nodes, setting node properties and comparing values. The rest of the project is moving to a single shared set of these types, so this class no longer lines up with its neighbours. Chip content should build against the shared types and take any `Invokable` as its text-style content. It should still pick its content color from the disabled, selected or unselected state exactly as it does today.

Right now `ChipContent.invoke` casts its first argument to `Composer` and uses the `shouldExecute` check on the changed flags. It then animates the content color, with disabled taking priority over selected, and emits a box. To emit it, it materializes the modifier through `ModifierHelpers`, creates the node with `LayoutNodeFactory.create` when inserting (otherwise it reuses the node), and pushes the measure policy, local map and modifier through `LayoutUtils.update`. It writes the key hash only when inserting or when `Equality.areEqual` says the remembered value differs. The stored `$textStyle` and the matching constructor parameter are typed as `ContentLambda`.

The need is consistency. The surrounding files are moving to one vocabulary for these operations, and this class still names the old one. I plan a one-for-one substitution. The host argument is cast to `NodeHost`. Materializing goes through `ModifierMaterializer`. The node constructor comes from `LayoutNodes.constructor`. Property writes go through `Updater.set`. The key-hash setter is held as a plain `Invokable`, and equality uses `Intrinsics.areEqual`, so I need the `kotlin.jvm.internal.Intrinsics` import and `kotlin.Unit` as well. I could instead keep thin adapters or aliases from the old names to the new ones. That would leave two ways to do the same thing, and the point is to converge, so I am not doing it.

Control flow stays as it is. The `(intValue & 3) != 2` execution check, the disabled-before-selected color choice, the insert-or-reuse branch and the key-hash guard all keep their current shape. Only the types and entry points they call change. Widening `$textStyle` to `Invokable` changes the constructor's signature, so every caller that builds `ChipContent` needs a check. Passing a `ContentLambda` probably still works if that type implements `Invokable`, but I should confirm it. I also need to check that `NodeHost` offers everything this body relies on: `shouldExecute`, `inserting`, `currentLocalMap`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue`. I also need to check that `Updater.set` takes its arguments in the same order `LayoutUtils.update` did.

A test should render a chip in each of the disabled, selected-and-enabled and unselected states and check the content color provided to the content. It should also check that a chip which is both selected and disabled gets the disabled color. A recomposition test should confirm that the key hash is written on first insert and not again while the remembered value still matches.